When a log page comes back with a null entry list but still carries a next-page token, both the logs viewer and the log search screens report that there are no logs. More pages may follow, so the viewer should not show "no logs" in that case.

Right now hasLogEntries requires entries to be non-null before the next-page token is even considered. A response with a null entry list and a token is therefore treated as empty. The comment in LogsViewerFragment states this on purpose, but it contradicts the stated goal: a page with a token means more results may exist, whether the list is empty or missing. I want the token check to stand on its own. hasLogEntries becomes true when entries is non-null and non-empty, or when getNextPageToken() is non-null.

LogsViewerSearchFragment has the same expression, so it needs the same fix, and I'll update the comment in this file to match. The loop over entries is already guarded by a null check, so it needs nothing. Tests should cover four cases: null entries with a token gives true, null entries without a token gives false, an empty list with a token gives true, and a non-empty list gives true.